The coupon layer of the VIP purchase screens has fallen out of step with the pay base class it extends, which now lives in the loginAndVip ui package and has renamed most of its hooks and state. The shared coupon logic no longer builds. It should work against the current base class and keep behaving exactly as before: fetch the activity config and coupons, keep stored coupon start times, pick the coupon that matches the selected product, and report load results and errors under tag 10001. VIP screens depend on it to show discounts and countdowns.

Today BaseVipActivity overrides onGoodsReady, findAvailableCoupon and initViews. It reads selectedGoods, isPaymentPending, setCouponVisible and UserSession.getUser().userId, and it reports through handleErrorCode and onVipRequestError. It also declares an abstract bindCoupon that each subclass has to implement. The base class it extends now exposes a different set of hooks. It has initViews and initCouponState, showLoadError and onTradeError for the request tags, and a no-op onCouponLoaded for the picked coupon. It keeps the selected goods as selectedVip and the coupon switch as couponEnabled. UserSession is read through its instance. So the cause is purely a contract mismatch. None of the coupon rules are wrong; they just call names that the base no longer has.

I will rename rather than add shims, so the file follows the base's vocabulary. onGoodsReady becomes refreshCoupon, findAvailableCoupon becomes findValidCoupon, isPaymentPending becomes isCouponEnabled, setCouponVisible becomes setCouponEnabled, saveStartTime becomes saveActivityStartTime, and spUtils.put becomes putBoolean. Since BasePayActivity sits in the same package, its import is not strictly needed, but I add it anyway. I could keep bindCoupon as an extra abstract hook, but the base already calls out to onCouponLoaded. Two hooks for the same event would be redundant, so I drop bindCoupon and hand the selected coupon to onCouponLoaded instead. I still need to confirm that refreshCoupon, findValidCoupon, isCouponEnabled and saveActivityStartTime exist in the base with open signatures. Only part of that class is in front of me.

Moving the setup from initViews to initCouponState fits the base's init order. It calls initViews, then initCouponState, then loadVipPrices(true). Coupon state is still set up before the goods load, and views are in place first. Inside initCouponState the order matters. The enabled flag comes from the stored key_is_has_coupon preference or AdConfig.isHuawei(). savedCoupons is read from LitePal before the table is possibly cleared, so syncCoupons can still copy start times onto the fetched list. The clear only happens when coupons are not enabled. Then the activity query starts. I keep all of that intact.

Edge cases stay as they are. With a null or empty coupon list, nothing is stored, synced or refreshed, and the coupon state stays whatever initCouponState set. showLoadError(10001) runs on every 200 response regardless. The start time is saved only when activityStartTime <= 0 and activityConfig.isNeedSaveStartTime holds. onCouponAvailable refreshes only when selectedVip is non-null, because the coupon lookup matches coupon.vipType against selectedVip?.productKey. It also requires couponStartTime >= 0 and falls back to the base lookup. I only update comments so they name initCouponState and the enabled check instead of initViews and the pending payment.

Beyond this file, every subclass that implemented bindCoupon now has to override onCouponLoaded, or its coupon view will silently stop updating. The base's version does nothing. That needs a sweep across the VIP screens. I also want to check that spUtils resolves through a getter on the base, since the field itself is private there.

A test should pin down a few things. A fetched list with a coupon whose vipType matches the selected product is delivered to onCouponLoaded. A mismatch defers to the base lookup. An empty list triggers no refresh but still calls showLoadError(10001). A failed request calls onTradeError(10001). Stored coupons are read before they are deleted when coupons are disabled. The start time is saved only once.